The test host advances only the server when it ticks, so the players' client never runs its own ticks. Behaviour that counts client ticks, such as each effect's later sound arriving 20 client ticks after a pill use, cannot be seen or tested. A host tick should advance the server, then the client.

Right now Host.tick(times) calls server.tick() once per iteration and nothing else. A client playing on a remote server only gets its own ticks on its Forge bus. Anything scheduled on the client side, like the delayed effect sounds, therefore never fires under the host. I'll make one host tick mean one server tick followed by one client tick through Minecraft.func_71410_x().func_71407_l(), in that order. That way whatever the server sent during its tick is there for the client tick to see. The loop body gets braces, and a short comment states the meaning. The command-line example's tick command should do the same so its printout matches what the tests see. I don't want the host to drive the client on its own schedule, because a test needs to step client ticks one at a time without server ticks.

A test should use each orange pill and horse pill with Amnesia and "I can see forever". Then it steps only client ticks up to 40 and checks that the client's later sound count is 0 before tick 20 and exactly 1 from tick 20 on. That pins both the delay and that the sound plays once. The existing test that expects one client sound after host.tick(1) should still hold, but I need to check it.